Several screens, including the popular quotes list, talk to the Realtime Database through calls with unclear single-letter names: `a`, `b` and `c` on `DatabaseReference` and `DataSnapshot`. That makes it hard to tell what each call does. The code is also probably out of step with the Firebase library the project builds against. These calls should use the SDK's normal methods for adding a listener, removing it, reading a value and iterating children. Loading, refreshing and reloading a reopened quote should behave exactly as they do now, so the code is readable and builds cleanly.

In `PopularQuotesFragment`, `updatepopular` clears `allQuotes` and attaches a `ValueEventListener` to `databaseReference` through the unclear `a`. On data it walks the children through `c`, decodes each one with `a(Quote.class)` and appends it in order. It then stops the refresh spinner, fills `popularQuotes` from `QuoteUtils.getPopularList(allQuotes)`, sets the adapter and detaches itself through `b`. `onResume` does the same for one child keyed by the id at `selectedQt`: it replaces that entry in place and detaches. Both callbacks detach, so each refresh is effectively a single read. The method names mean nothing to a reader, and probably don't match the public `DatabaseReference` and `DataSnapshot` API.

I'm mapping each call one-to-one onto the documented methods: `addValueEventListener`, `removeEventListener`, `getValue(Quote.class)` and `getChildren()`. The code's attach-then-detach pattern suggests switching to a single-value listener instead. I'm not doing that here, because it would change the listener's lifecycle. `SplashActivity` also keeps a `dataListener` field that `onDestroy` removes, and I want this to be a pure rename with identical behaviour. The comments that name `b` need rewording so they describe `removeEventListener` instead.

The same calls appear in `LatestFragment`, `LikedFragment` and `SplashActivity`, including the `onDestroy` removal there, and probably in other files too. They all need the same treatment, or the build stays mixed. Afterwards I'll search the project for any remaining single-letter calls on these types. A test should check that a refresh yields one `onDataChange` followed by the listener's removal. It should also check that `allQuotes` keeps snapshot iteration order, that `popularQuotes` is rebuilt from it, and that `onResume` replaces the entry at `selectedQt` without shifting the others.